The view binding classes for the recent-calls list items, and the other layouts like them, depend on two helpers whose names say nothing: they implement a_2 from p4, and they look up each child view through h4_2.D from app.ads. Anyone reading AdapterFullRecentMiddleItemBinding cannot tell that a_2 is the standard view-binding contract or that D is a child-view lookup. The ads package also has nothing to do with finding views. I want these bindings to use the standard ViewBinding interface and a clearly named view-lookup helper, with the same behaviour as before.

Today AdapterFullRecentMiddleItemBinding implements a_2 and imports h4_2 from app.ads. Its bind method runs a labelled missingId block. For each element it sets id to the resource id and fetches the view with h4_2.D(id, rootView), casting the result to ImageView, TextView, LinearLayout or ConstraintLayout. If the result is null it breaks out of the block. The checked elements are call_img, callType, frameLayout, rdSelect, rel, simConstraint, simImg, simTxt, txtTime and viewLine. Two need care. contactView is simply rootView cast to ConstraintLayout. viewLine is kept as a plain View with no cast, so any view class in the layout is accepted.

The trouble is naming and placement, not logic. a_2 carries the role of androidx ViewBinding under a meaningless name. A lookup helper living in an ads package is misleading. The bottom-item, contact-top-item and keypad bindings follow the same pattern, so the same confusion repeats across many files.

My plan has three parts. The class will implement androidx.viewbinding.ViewBinding directly. Every h4_2.D call will become ViewLookup.findChildViewById from a views package, with the same (id, rootView) argument order, and each call site keeps its cast. I could instead rename a_2 and h4_2 where they are and leave the callers alone. That would still keep a private interface copy that duplicates the library type, and it would leave the helper in the wrong package. Going to the library interface plus one well-named helper makes these classes read like ordinary generated bindings. I will keep the labelled-break structure and the order of the checks exactly as they are. The value of id when the block exits is probably used to report which view is missing, so its order matters.

Edge cases come from the casts. The lookup result is cast without a type check. If the layout declares one of these ids with an incompatible class, bind fails with a ClassCastException, not the missing-view path. The rename must not change this, and it must not add casts where none existed, for viewLine in particular. The call_img id stays snake_case while the field is callImg, and I will leave both alone. The new helper has to behave exactly like D: it must search rootView's descendants and return null when no view has that id. I still need to check how D searches, whether it is a plain findViewById or a walk over child groups, and match that. Whether a_2 declares getRoot the same way ViewBinding does also needs a look, because callers may hold these bindings as a_2.

Beyond this file, the same switch is needed in the bottom item, contact top item, keypad and every other binding that uses a_2 or h4_2. The stale comment in the contact top binding that still names h4_2.D should be updated too. Any generic code typed on a_2 has to move to ViewBinding, and the build needs the androidx viewbinding dependency.

A test should inflate each layout and confirm that bind returns non-null fields of the expected types, and that getRoot returns the root ConstraintLayout. It should also feed bind a root with one id missing and confirm that it still fails the same way as before.